The dialog builders and custom views inflate their layouts, and some set their dialog themes, by hard-coded numeric resource IDs. These numbers can silently point at the wrong resource whenever resources are regenerated. We want each inflation and theme to refer to the intended resource by name.

InputWarmTipDialog's Builder.build() calls DataBindingUtil.inflate<OptionBinding> with the literal 2131493090. That number is the generated ID of some layout in the current build. Nothing guarantees it stays stable. The compiler can't catch a mismatch, and any mistake shows up only at runtime as a wrong layout or a binding failure. The binding type is OptionBinding, so the intended layout is R.layout.option. I'll import com.zenvaro.dalbevel.R and pass that reference. Keeping the literal and adding a comment wouldn't help, because it's the stale-number risk itself I want gone.

The same pattern appears elsewhere: SignInResultDialog, StorageSelectDialog, HdRightMenuLayout (both inflations), and CourseLevelDialog, which also passes a numeric theme to FullScreenDialog that should become R.style.BottomSheetListDialog. For each one I need to confirm that the chosen name matches the binding class. A test should inflate each dialog and check that the binding's root and expected child views exist.